When a diver confirms a language on the language screen, the app restarts in that language, but the choice is not remembered. On the next start, screens fall back to whatever the settings store already holds, so the diver's pick is lost. A confirmed simplified Chinese or English choice should be remembered and applied on later starts.

Today, `ChangeLanguageTask.onSuccess` reads the chosen language and compares it against the traditional and English resource strings, defaulting to simplified Chinese. It sets `config.locale` and calls `resources.updateConfiguration`. That change only holds in memory. The settings screen keeps its own language value in the config file under `spkey_value_language`, with 1 for simplified Chinese and 2 for English, and every screen applies that value when it opens. Because the task never writes to that store, the next start reads the old value and overrides the diver's choice. The fix is to write the same value into the same store from inside the English and simplified branches, using `CacheStore.putInt` with `spkey_file_config` and mode 0. I am not adding a separate key, so the place every screen already reads stays the single source.

The edge case is traditional Chinese. It has no value in that scheme, so I leave its branch writing nothing and add a comment saying so. Inventing a third number would need the code that reads it to be checked first. The test selects the simplified Chinese row, confirms the dialog, and checks that `LoadingActivity` is started. It then reopens the language screen and expects `langCheckBox0` to be checked and the locale to be `Locale.SIMPLIFIED_CHINESE`.